The create-service and schedule-ride use cases have a reworked API. The add-prebooking screen's presenter, like the other presenters using them, must keep working with it. The snackbar callback may now deliver a null message. The screen must still store and return the service, show the message, and re-enable the add button.

Today AddPrebookingPresenter talks to ucCreateServiceUseCase only through explicit accessor calls: setNewService in saveShoppingCartPrebookingAndService and getNewService in getService. The use case is changing to expose newService as a plain read-write property. I expect those explicit accessor names to stop resolving, so I read and assign the property directly. OverlappingAreasPresenter and ConfirmPrebookingPresenter already read ucCreateServiceUseCase.newService, and ChooseRidePresenter needs the same switch. The schedule-ride calls here go through setShoppingCartAndService, which I leave as it is. Elsewhere, shoppingCartPrebooking and prebookingsFromCart become explicit getter calls.

The CallbackScheduleRideUseCase contract now declares showSnackbar with a nullable String, so my override must take msg: String? or it no longer overrides. I still need to confirm that the base showSnackbar accepts a null message, since I pass msg straight on. A test should check that getService returns the service saved from the intent. It should also check that showSnackbar with a null message still calls activateButtonAdd on the view.